The settings screen's 3D preview does not follow the activity lifecycle correctly. It only restarts drawing when the activity starts, not each time it comes back to the foreground, so after pause and resume it can stay frozen. Also, when the screen is recreated (for example on rotation), the old preview view is never released. The preview should resume whenever the screen resumes, and each destroyed instance should release its own view.

Right now the activity adds gameView to the layout paused. It calls startScene from onStart, and onPause pauses rendering. That does not pair up: a pause with no stop, like a dialog over the screen, ends in onResume, and onStart never runs, so the scene stays paused. I'll move the startScene call from onStart into onResume, so it mirrors onPause. I also need to update the comments that say drawing starts in onStart.

In onDestroy the view is always removed from the layout, but release() and clearing gameView happen only when isFinishing() is true. On a recreate isFinishing() is false, so the old view is never released. The new instance builds its own view anyway, so nothing reuses the old one. I'll release it and set gameView to null on every destroy. The test should cover the pause/stop/restart/resume cycle, including that Gl.paused is false after resume. After controller.recreate(), it should assert that the old instance's gameView is null and the new instance has a non-null one.